Logging calls in the app-hiding picker go through a helper with an unreadable class name and unreadable method names. Neither the log level nor the purpose of a call can be told from the call site. Nearby code uses other logger names for the same job. These calls should go through one clearly named logger, with debug and error levels that read as such, so the code is easier to follow and maintain.

In AddHideAppSubFragment the logging goes through Zzzzzzzzz, with two long unreadable method names. The side-bar letter listener and the item-toggle path log the selected letter and "position: … ,item：…" messages through one of them. The catch block around adapter.getItem logs e.toString() through the other one and then returns null. Judging by what those messages carry, the first is a debug call and the second an error call. Other files in the same area use AppLogger, AppLog and Logger2 for the same purpose, and there are probably more I still need to check. I am moving them all onto a single Logger.

Here I import unnamed.Logger instead of Zzzzzzzzz. The debug calls become Logger.d and the error call becomes Logger.e. I keep the (Object) casts and the message text exactly as they are, so the logged output does not change. Control flow stays the same too: the null return after the error and the toggling of item's checked state are untouched. Logger needs d and e methods whose signatures fit these arguments, and I should confirm that before building. A compile of this fragment is the main check. A test could tap an item and assert that its checked state flips, which pins down that the refactor left the behaviour alone.